On Android 5.0 (API 21), asking for usage access never opens the usage-access settings screen, even though the permission check already covers that version. Where the screen does open, the result reaches the caller before the user comes back. The screen should open from API 21 on, and the result should arrive only when the user returns.

Right now applyPermission stores the requestCode and opens Settings.ACTION_USAGE_ACCESS_SETTINGS only when SDK_INT is strictly greater than LOLLIPOP. On API 21 nothing happens, yet checkForPermission reads the op from API 21 on. A user on that version can never grant access. The fix is to change the comparison to >=. The notification code has a matching off-by-one at API 26, and I am fixing that alongside.

The second problem is the flags. The intent sets FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult on the Activity. Launching into a new task makes Android deliver a cancelled result at once, so the caller matches its requestCode before the user has done anything. I am dropping NEW_TASK so settings runs in our task, and keeping NO_HISTORY and EXCLUDE_FROM_RECENTS. appContext still has to be an Activity because of the cast. A test should run at SDK 21 and check two things: the settings intent is started for result with the stored requestCode, and it does not carry FLAG_ACTIVITY_NEW_TASK.